The adapter model classes in the match module (TeamRankItem and its siblings) mark their nullable fields, constructor parameters and getters with an unclear annotation, annotation.Nullable2. This is not the standard Android nullability annotation, so lint, the IDE and Kotlin callers probably get no null-safety hints from it. These models should use the standard androidx Nullable annotation, so that nullability is declared the usual way and the tools enforce it. Runtime behaviour should stay the same.

TeamRankItem stores a team, a rank, a labels map, a groupId, a title, a promotion and start and end times. The team, labels, title and promotion fields, the matching constructor parameters and their getters all carry @Nullable2, imported from annotation.Nullable2. What that annotation means, and whether any tool reads it, is unclear. The standard androidx.annotation.Nullable is what lint, Android Studio and Kotlin interop recognise. Swapping it in is a one-for-one replacement: the same positions get annotated, and the primitives (rank, groupId, startTime, endTime) stay unannotated. I'm not going to wrap or default the values, or add null checks. The aim is only to declare nullability properly, not to change what the getters return.

The same swap has to go through the other adapter models using the same import: TeamPromotionItem, RuleInfo, PromotionList, StatSummary, HighlightedText, and probably a few more. Leaving any of them on Nullable2 would keep the inconsistency. Once no file imports annotation.Nullable2, that annotation class can probably be deleted, but I need to check there are no other users first. The module also needs the androidx.annotation dependency, which Android projects usually already have; I should confirm that too. Because this changes only annotations, the main checks are that the module compiles and that lint and Kotlin callers now treat these getters as nullable. Any Kotlin code that dereferences getTeam() or getTitle() without a check may start getting warnings or errors, and those call sites will need fixing.